The playlist manager in the radio app has several loading and expanding bugs. When the playlist loader fails without throwing an exception, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. AudioService hears about a loaded playlist before it is accepted as the current one. When expansion is cancelled, the code goes on past the error broadcast. AudioService gets the source playlist instead of the expanded one after expansion. The status should report failures correctly, and AudioService should receive the right playlist at the right moment, so playback matches what the UI shows.

Right now the load path pulls the existing playlist from playlistFile, marks it FRESH, and calls AudioService.onPlaylistLoaded straight away, before the broadcast code has made it currentPlaylist. If the file loader fails quietly, no branch changes the status, and the broadcast comment admits the status can still be LOADING. I want a branch that asks playlistFile.hasFailed() and sets ERROR_LOADING. That way the NOT_LOADED broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I can drop the caveat from the comment. I am assuming hasFailed() is only true after a failed attempt and not while a load is still running. That needs checking.

I move the onPlaylistLoaded call to the spot right after currentPlaylist = playlist in the success broadcast. This keeps AudioService and the manager's idea of the current playlist in step, and it only fires on the path that actually announces a loaded playlist. I considered keeping the call at the load site and also setting currentPlaylist there, but the broadcast block already owns that assignment. In the cancelled-expansion branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then execution may fall into later code that sees a cancelled state. An early return makes the cancellation final. That branch reads sourcePlaylist.id before the null check that follows, so a null source there would still be a problem. I am leaving that out of this work. After a successful expansion, AudioService should get the expanded playlist rather than the source. Whoever uses that callback has to expect the expanded object, and I still need to check how AudioService uses it.

Tests should cover these cases. A silently failed load reports ERROR_LOADING in EXTRA_STATUS. onPlaylistLoaded fires only once currentPlaylist is set. A cancelled expansion sends exactly one error broadcast and goes no further. onPlaylistExpanded receives the expanded playlist.